Notifications shown through the SDK fail on newer Android. When the icon parameter names something other than the app icon, such as a web URL, no small icon is set and the system refuses the notification. Separately, Android 12 and later reject the tap intent. Both should show and respond to taps.

In NotificationUtil, the small icon is set only when param.icon is empty or starts with "app://icon". For any other value, such as an https URL, setSmallIcon is never called, and Android refuses a notification that has no small icon, so it silently fails to appear. The tap handler has its own problem: it is a broadcast PendingIntent to NotificationReceiver created with flags 0, and Android 12 and later reject a PendingIntent that does not say whether it is mutable.

I'll use the app icon as the small icon whenever getAppIconId returns nonzero, whatever param.icon says. Trying to load a remote image as the small icon isn't workable, because small icons must be resources. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in or changes the intent later. The test should pass an https icon with createNew false, then check that the small icon is non-null, the PendingIntent is immutable, and the request code still round-trips to the receiver.